The centered card dialog repeats nearly all of the bottom-sheet dialog's setup: the no-title style, inflating the subclass layout, calling bindView, the transparent window background and the wrap-content height. Only where the window sits is different. Because of the copy, any fix to one is easily missed in the other. The centered dialog should share the bottom dialog's setup and differ only in placement: centered, 80% of the screen width, height wrapping its content.

Right now BaseCenterDialog extends DialogFragment directly. It declares its own abstract getLayoutRes and bindView, sets STYLE_NO_TITLE in onCreate, and inflates and binds in onCreateView. In onStart it makes the window background transparent, sets the width to 80% of widthPixels, sets the height to WRAP_CONTENT and the gravity to CENTER. BaseBottomDialog's onStart does the same, except that it sets the width to MATCH_PARENT and the gravity to BOTTOM. It probably does the same in onCreate and onCreateView as well, but I still need to confirm that.

I'd rather keep one piece of lifecycle code than two. In BaseBottomDialog.onStart I set the transparent background and the WRAP_CONTENT height, then call a protected place(params) hook. Its default sets MATCH_PARENT and Gravity.BOTTOM, so bottom dialogs behave as before. BaseCenterDialog then extends BaseBottomDialog and overrides only place, setting the 80% width and Gravity.CENTER. Most of the center class's imports go away with the code they served. A separate shared base class would also work, but it adds a type when one overridable step is all that differs. The cost is that a "center" dialog now is-a "bottom" dialog by name, which I accept for now.

I need to check that the subclasses of BaseCenterDialog still compile against BaseBottomDialog's getLayoutRes and bindView signatures, including visibility. Center dialogs also inherit showDialog and anything else the bottom base does, and that needs a look. A test should pin down that a center dialog's window is 80% of the screen width, centered and wrap-content tall, and that a bottom dialog is still full width, at the bottom and wrap-content tall.